The forgot-password flow has no coverage for a phone number that has no account. An SMS code requested on the registration screen is still accepted by the first step, so the user gets through to choosing a new password. Only the final submit can say that the number is not registered. We want that last step to show the "phone not registered" message and close the screen, not act as if the reset worked or leave the user stuck. This case needs a test so it keeps working, and the test file's repeated fully qualified member-API calls should be tidied up.

The test class starts the local backend once in a @BeforeClass method. There it requests an SMS code for PHONE with scene 1 and registers that number through the registration endpoint. The existing test walks the happy path: it enters the phone and code, moves to the second step, sets a new password, waits for the screen to finish, and checks two things. The toast must equal update_success, and a login with the new password must return code 0. Every backend call is written with the fully qualified com.taldavio.p2n.xunbao.Members, which is noisy, so I'm importing Members and using the short name throughout.

What's missing is the case where the number was never registered. A code asked for with scene 1 still passes the verification step, so the refusal can only come when the password is submitted. I want to drive the real screen rather than call the endpoint directly, because the behaviour that matters is what the user sees. The test requests a code for a separate number, 13800003334, so it can't collide with PHONE, which the class setup registers. It enters that number and code and clicks btn_next_step, then waits until v_setup_2 is visible. It fills et_password and et_password_sure with the same value and clicks btn_register_done.

The assertion mirrors the happy path. I wait for screen::isFinishing and then check that the latest toast equals the_phone_not_register. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. Waiting on finishing rather than on the toast matters because the screen probably closes right after it reports the outcome. Checking the toast only after that point avoids reading a stale or earlier message.

This probably needs more than the test to pass. The local backend has to reject a password reset for a mobile with no account, and the activity has to map that response to the_phone_not_register and finish. I still need to check how both of those behave today. The test should pin down three things: step one accepts the scene-1 code, the flow reaches the password step, and the final submit ends with the not-registered toast and a finished screen.